Several helper methods in ViewUtil walk a view's children and forward a call to each child through the NativeViewInterface cast. The local variable holding that cast is called `anodyneViewInterface`, which says nothing about what it is. In the dialog button sizing code, a variable holding the positive button's left margin is called `defaultlayoutWeight`, which suggests a layout weight. These names mislead anyone reading or changing the code. The local variables should be renamed so that each says what it holds. Behaviour must not change at all.

Several methods follow the same pattern. They look up a child view, and if it is non-null they cast it to NativeViewInterface and forward one call: setCornerRadius, setCornerRadiusColor, setOpacity, setGesture or removeGesture. In every case the cast result is stored in `anodyneViewInterface`. It is unclear what "anodyne" is meant to say, and it does not describe the object. The object is simply the child view seen through its interface, so `childViewInterface` fits and pairs naturally with the `childView` it comes from. Separately, the dialog code reads `leftMargin` from the positive button's LinearLayout.LayoutParams into `defaultlayoutWeight`. That is a margin, not a weight, and the lowercase "l" breaks camel case. `defaultLeftMargin` says exactly what is read.

I am keeping this to a local rename only. I could pull the repeated cast-and-forward blocks into one shared helper, but that restructures the methods. A rename stays trivially reviewable and cannot alter behaviour. Each variable is local to its method, so no callers or other files are affected. The casts, null checks and arguments stay exactly as they are.

The one thing to check is every use of the renamed names. In each corner, opacity and gesture block the variable is used once, right after the cast, and that use has to be updated too. For `defaultlayoutWeight`, I still need to look at the rest of that dialog method to find every later reference and rename it. Otherwise the code won't compile, or worse, a different variable might be picked up. I also need to make sure `defaultLeftMargin` and `childViewInterface` don't collide with existing names in those scopes.

Since nothing observable changes, no new test is needed. A successful compile and the existing tests passing are enough to confirm the rename is complete.